The dialog builder and date-time helper APIs have been renamed project-wide, and the ad confirmation code still calls the old names, so it no longer compiles. The calls that need updating are the date parsing and current-time helpers, the negative/positive button setters, the title setter on the list dialog builder, and the dialog tag setter. The ad confirmation check, the confirmation dialog and the follow-up confirm dialog should behave exactly as before. Only the calls should change, so the build works again.

The code decides whether to show the ad confirmation. It returns false when an ExchangeDialogFragment is already in the list. Otherwise it parses the stored disagreement date with DateTimeUtils.parseZonedDateTime and returns true if that yields null. If a date exists, it compares the current time from DateTimeUtils.now against the stored date shifted through dFEn(59L). What dFEn and LLHr do is unclear from their names. I won't touch them and will keep the comparison exactly as it is. The builders use setNegativeButton/setPositiveButton, ListDialogFragment.Builder.setTitle, and setDialogTag.

Those names belong to APIs that were renamed in the shared dialog and date utilities. The fix here is a mechanical mapping, not a redesign. parseZonedDateTime becomes tryParse with the same formatter, input and null third argument. now becomes toZonedDateTime(dateTimeFormatter). Negative and positive map to setSecondaryButtonRes and setPrimaryButtonRes with the same string resource, colour and listener. setTitle becomes setBinding with the layout resource and DialogText2. setDialogTag becomes setTag with the same "ARGS_TAG_AD_CONFIRMATION" value.

I need to confirm a few things. tryParse should still return null on missing or unparseable input, so that the elvis path still returns true. toZonedDateTime with only a formatter should mean "now". setTag should not collide with another setTag on the fragment type. Other callers of the old names probably need the same update. Tests should check three cases: no stored date shows the dialog, a recent date suppresses it, and an existing ExchangeDialogFragment suppresses it. They should also check that the built dialog keeps its tag and the secondary/primary button order.